The cart list adapter does not compile. It refers to view holders for condition rows and icon-list rows that no longer exist in the project. It also imports helpers such as the stock check, image loaders, gradient and text-colour setters, the PLP image URL builder and the validate-cart sheet config from packages that are not there. The cart screens only ever show shipment product rows and delta product rows, so the adapter should build again and keep those two rows working exactly as they do now. The unused row types should not keep the build broken.

Today onCreateViewHolder switches on viewType with five outcomes. Type 0 is the shipment product row, 1 is ConditionViewHolder, 2 is ReviewViewHolder over a SearchBarBinding, 3 is the DeltaProductViewHolder layout, and the default inflates an image layout into ImageViewHolder. onBindViewHolder mirrors this. Type 1 binds a ConditionsDataItem's text and icon, type 2 binds a RatingsData star label and percent progress, and the default treats each item as a String path appended to getIconsImagePath(). The file cannot be built as it stands. ConditionViewHolder and ImageViewHolder are missing, and imports such as viewutils.isInStock, viewutils.loadImageWithFade, extensions.hide, extensions.buildPlpImageUrl, helpers.getIconsImagePath and appconfig.getValidateCartBottomSheet point at packages that do not resolve.

As far as I can tell, the only places that construct this adapter pass types 0 and 3, probably from the shipment-selection and cart-dialog helpers. I still need to confirm that with a search of every caller and every getItemViewType path before I drop anything. If that holds, types 1, 2 and the icon-list default are dead. I could recreate the two missing holders, but that would mean inventing layouts and bindings for rows nobody shows. I would rather take those branches out of the adapter and keep their code aside, outside the build, so they can come back if a caller ever needs them. The same approach is being used for dead branches in the click dispatcher.

The live helpers exist under other packages, so the imports need repointing. The stock check, the image and fade loaders, setGradientBackground and setTextColorOrStyle come from app.pref. buildPlpImageUrl comes from AppUtils' companion, and getValidateCartBottomSheet comes from DmUiHelper. One call site has to change shape: the stock check is a function in app.pref, not an extension property, so the delta row computes it as isInStock(item) rather than item.isInStock. I need to check that the semantics match so the in-stock and out-of-stock branches still pick the same text, colour and background.

In onCreateViewHolder the when is an expression that returns a holder, so it must stay exhaustive. Once the default branch is gone, the type 3 branch becomes the else. As a result, any viewType other than 0 now inflates the delta product layout. An unexpected type 1 or 2 would no longer produce a condition or rating row; it would become a delta row, and binding would probably fail on the cast to the delta item type. That is acceptable only if the caller check confirms no such type is ever produced, which is why that audit matters. In onBindViewHolder I remove the 1, 2 and default branches and leave the type 0 body as it is, with only the stock check changed in the delta body.

Some imports, such as RatingsData, ConditionsDataItem and the ImageView and RelativeLayout types, may become unused. That is a warning, not an error, so I can tidy them up but don't strictly need to. The build exclusion list needs to cover the set-aside code so it does not break compilation itself.

A test should inflate the adapter with a list of shipment Product items and a list of DeltaProductsItem entries. It should check that type 0 binds the "N Qty" title and that the delta row shows the available-quantity styling for in-stock items and the fixed out-of-stock label, colour and gradient otherwise. It should also check that getItemViewType for each real caller only ever returns 0 or 3.